The drama-making journey test stops once the first recorded video has been uploaded. It never checks that the maker lets the user watch that take afterwards. That leaves the step where a creator reviews their recording uncovered: a broken watch button or a broken playback screen would go unnoticed. The test should carry on through playback. After upload, returning to the maker should offer the watch control, and tapping it should open the drama playback screen. That screen should then play the take through to its end.

Today makeADramaFromItsTopic joins a drama topic and lands on the maker, checks that the preview waits for every option, and records the first video. It then runs UploadVideoIntentService by hand and asserts that the stub server logged "POST vod/upload". The journey ends there, although its purpose is the whole act of making a drama, and reviewing the recorded take is part of that.

I want the test to pick up where the user would: back on the maker after recording. The maker probably refreshes its controls in onResume, so I drive that through InstrumentationRegistry's callActivityOnResume rather than rebuilding the activity, which would lose its state. Then I assert that iv_watch_video is View.VISIBLE. I click it and use AppRun.nextScreen to check that the intent targets DramaVideoPlayBackActivity. I open it with AppRun.open and idle for 10 seconds, enough for the take, which I expect to be 8 seconds long.

Checking that playback reached its end is the tricky part, because there is no direct signal for it. The playback code hides ll_drama_specification when the video finishes, so I assert that it is View.GONE after idling. I should still check that it starts out visible; otherwise the assertion would pass trivially. I also need to confirm that the recorded file in the test really has the expected duration. The only other edits are imports for View and InstrumentationRegistry, plus a comment update describing the longer journey.